The party-features test class reads awkwardly. Several test bodies spell out java.util.LinkedHashMap, java.util.Map and java.util.Set in full, while the rest of the file uses ordinary imports. The class comment also undersells what the tests cover: it names the wish score, the anchor's wish and the voice room's team PK, but leaves out the confession. It does not say that each feature reflects backend state and changes on gifts or a tap. Please tidy the file so it reads consistently and its comment matches what it tests. Test behaviour must not change.

Some test methods in VoicePartyTest use fully qualified collection types inline. The wish setup calls routes.wishes.put with a new java.util.LinkedHashMap built from java.util.Map.of. The blessing assertion compares confession.blessed against java.util.Set.of. The team PK setup passes java.util.Map.of to routes.voiceSeats.put. The file already imports java.time.Duration, so these qualified names stand out and make the long setup lines harder to read. The class Javadoc lists "the celebration party's wish score, the anchor's wish, the voice room's team PK". Yet one test in the file builds an ApiRoutes.Confession, taps ivSendBlessings and asserts the blessing was recorded, so the confession feature is tested but not described.

The fix is to add imports for java.util.LinkedHashMap, java.util.Map and java.util.Set next to the existing java.time.Duration import, then use the short names at the three call sites. I could have used a wildcard java.util.* import, but explicit imports match the style of the existing import block. I also extend the Javadoc to mention the confession. It should also say that each feature shows what the backend holds, and that gifts or a tap change it, which is the pattern the tests follow.

Before adding the imports, I need to check the class for any nested type or static member called Map, Set or LinkedHashMap. A clash is probably unlikely, since the tests refer to ApiRoutes.Room, ApiRoutes.User and ApiRoutes.Confession with their qualifiers. The change is purely cosmetic: the same maps and sets are built and the same assertions run. The right check is that the class compiles and every test passes unchanged under Robolectric with the existing NAME_ASCENDING order. No new test is needed.